When the player hits an NPC car or a police car, the explosion animation restarts on every new collision, even while it is still playing. It also stays tied to the first car ever hit. Each explosion should play through once and show on the car actually struck.

Right now `introAnimation` is created only once, when it is null, using whichever `npc` or `policeCar` is hit first. After that, every collision calls `onReset()` and `beginState()` on that same object. So a second hit during the explosion cuts it off and starts it again. A hit on a different car replays the effect on the old car. The 500 ms `collisionCooldown` limits how often this happens, but it does not stop it.

I want to build a fresh `CarIntroAnimation` for the current car, and reset and start it, only when `introAnimation` is null or `isShowingFinished()` returns true. I need to confirm that method really turns true once playback ends, or no later explosion would ever start. I apply the same guard in both the NPC and police branches. I leave the NPC voice cue under its existing null check. A test should cover two things. Repeated hits during playback must not restart the animation. A hit after it finishes must animate the newly struck car.